The article comment screen can crash in two places. A failed comment load with comments already listed crashes when the failure carries no message. Long-pressing a comment whose list item cannot be found also crashes. Both cases should be handled without crashing, and the user should still see a sensible network-error tip.

When the load result's first value is false, the observer calls showLoadFailed(). If the adapter already holds data, it shows a tip from mes.getSecond().toString(). That throws when getSecond() is null. The empty-view branch right next to it already checks for null and falls back to R.string.http_network_response. The tip branch just never got the same check. I'll mirror it: on null, call DialogHelper.showTipById with that string resource. Otherwise keep the existing toString() tip. I'm assuming showTipById takes a resource id the way its name suggests. That still needs confirming.

In the long-click handler, record.priority = 17 is assigned before the existing record != null check, so a null item from getItem(position) crashes before the guard runs. Moving the assignment inside the guard fixes it and leaves the non-null path as it is. Tests should cover a failed load with data present and a null message, and a long-click where getItem returns null.